Generating the Sicredi remittance file breaks when a client's or supplier's CPF/CNPJ or CEP is stored with its usual formatting, such as dots, dashes or slashes. The value must be digits only, so a record like "123.456.789-01" or "12345-678" stops the run. The NumberFormatException also escapes the error handling, so it is never written to the BOLETOS error log. Formatted documents and CEPs should be accepted for both clients and suppliers. Any value that still cannot be read, such as a missing one, should be logged like the other generation errors.

When a boleto has a BOLETO_CLIENTE_ID, the remittance loop fills the payer fields by calling Dados_Sacado once per column. The document value goes straight into Long.parseLong, is padded to 14 digits with String.format, and is parsed again for set_Detalhe_CPF_Pagador. The CEP goes straight into Integer.parseInt. The supplier branch does the same with the FORNECEDOR_ columns. A stored value with any punctuation, such as "12.345.678/0001-90" or "12345-678", makes the parse throw NumberFormatException.

That is two problems. The first is that ordinary formatted data is rejected. The second is that the outer catch lists only IOException and SQLException. So a NumberFormatException skips e.printStackTrace and Class_Save_Erros.Save_Erros ("BOLETOS", "CLASS_ARQUIVO_REMESSA_SICREDI", ...) and goes up to whatever calls this method. The comment above the client document already says Dados_Sacado returns "" when no row is found, and that this exception "is not among the caught types". That is the gap I'm closing.

For the data, I'll remove every non-digit character before parsing, using replaceAll("[^0-9]", ""). I'll wrap the Dados_Sacado result in String.valueOf first, so the call doesn't depend on the value being non-null. A null would become "null", the stripping would leave "", and that ends as the same NumberFormatException as a missing row, not a NullPointerException. I'd rather clean the value here than require the stored data to be digits only, because users enter these numbers formatted and the bank file needs only the digits. I could catch the exception around each field and put in zero, but that would quietly send a payer with a blank CPF or CEP to the bank. An exception that gets logged is better.

The four parse sites must change together: client document, client CEP, supplier document and supplier CEP. Otherwise the two branches would act differently. I'll also add NumberFormatException to the outer multi-catch so the existing log path reports it. The comments about the document and CEP need rewording. They should say that the catch reports the failure and that non-digits are stripped, and they should no longer say a non-numeric CEP throws. Name, address and the other fields stay as they are.

Edge cases: a value made only of punctuation, or an empty one, still fails after stripping, and it is now logged. A 14-digit CNPJ fits easily in a long, and an 8-digit CEP fits in an int. A document longer than 14 digits would not be cut to 14 by %014d, so that still needs a check against the layout, just as before. One more thing to look at: the catch is outside the loop. A bad record therefore probably ends generation at that row, after the error is logged. I should confirm what happens to the partly written file in that case.

A test should check that "123.456.789-01" gives 12345678901 for the CPF field and a formatted CNPJ gives its 14 digits. It should check that "12345-678" gives CEP 12345678, and that digits-only values come out the same as before, for both the client and supplier branches. It should also pin down that a payer with no matching row leads to a Save_Erros entry under BOLETOS / CLASS_ARQUIVO_REMESSA_SICREDI, not an exception thrown out of the method.